The request base class for API calls talks to OkHttp through opaque one-letter methods (`z()`, `e()`, `S()`, `r()`, `a()` and so on) that do not match OkHttp's public API. It does not read clearly, and it is brittle against the library. The task-level stop method is also still called `abort()`, while the managed-task contract it overrides is moving to `cancel()`. The class should use OkHttp's documented names throughout and keep its current request, timeout, status-handling and cancellation behaviour. It should then compile against the library and the updated task base class, and stay readable for whoever maintains it next.

Right now `ApiRequestTask` builds its client from `HttpClients.getClient()` through a chain of single-letter calls. It sets three timeouts, builds a `Request.Builder` with the URL, executes the call synchronously, and reads the status and body the same way. Whether a call is cancelled is checked with `activeCall.a()`, and body streams come from `responseEntity.a()`. Error messages come from `response.K()`. None of these names say what they do, so every reader has to guess. Sibling tasks such as the Zalnomex and Calbevex request classes are being moved onto the standard OkHttp names at the same time, so this class should not be the one left behind.

The fix is a straight mapping onto the public API. The builder chain becomes `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. The request gets `url(...)`, and the call runs with `execute()`. The response gives `code()`, `body()` and `message()`, and the body gives `byteStream()` and `contentLength()`. The user agent is set with `header("User-Agent", ...)`. I am keeping `header` rather than `addHeader` on purpose, so it replaces any existing value. The cancellation checks in `cancelCall()` and in the generic exception handler become `isCanceled()`, so a cancelled call still does not get logged as an exception. I am not restructuring the hook order or the retry loop. The comments say `configureRequest` and the later hooks run in a fixed order on one builder, and this cleanup should not touch that.

One call deserves care. The trace call passes `resp.C()` to `NetworkTrace.onResponse`, while the status everywhere else comes from `resp.r()`. It is unclear what `C()` returned. The trace hook takes a response code alongside the URI, so I am passing `resp.code()`, the same value stored in `responseCode`. Whoever owns `NetworkTrace` should probably confirm that is what it expects.

The overridden `abort()` becomes `cancel()`, because the managed-task base is moving to that name. Inside it, `cancel(false)` is the boolean overload on the task, not a call to itself, so there is no recursion. Still, I need to check that `ManagedTask` really declares a no-arg `cancel()` and that no caller still invokes `abort()` on these tasks. The catch block for the warning path calls `AppLog.warnException(h)`, and the file lacks an import for `app.log.AppLog`, so I am adding it.

Edge cases stay as they are. A null body still throws from `Objects.requireNonNull(iEnt)` and ends in the generic catch, so the task returns null. A 4xx status goes to `handleHttpError` and a 5xx status goes to `throwHttpError`. In `handleHttpError`, a 403 still reads the body through `onForbidden` and reruns once when it catches `GatedSubredditException` and `forbidRetried` is not yet set. A 404 or the rate-limit code still hands the body stream to its hook and ignores `IOException`. Every other failure throws `HttpStatusException` with the message and code, except where the access token is invalidated and the request is rerun through `doInBackground2()`.

Tests should pin several things down. Requests should carry the configured connect, read and write timeouts and exactly one User-Agent header. A 2xx body should be parsed through the progress stream using the reported content length. 4xx and 5xx should route to their handlers, and the `HttpStatusException` should carry the response message and code. Calling `cancel()` mid-request should cancel the active call and suppress exception logging. A gated 403 should retry exactly once.